App icons in the grid adapter are opened from the assets folder on every bind, and the stream is never closed. Over time, scrolling through the grid leaks asset streams. Each icon stream should be released once its bitmap is decoded, and icon display should stay the same.

In onBindViewHolder, AppGridAdapter opens "icons/" plus the app's icon name through the AssetManager and hands the stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Because a recycler binds again and again while scrolling, every bind leaks one asset stream. I could add a finally block that closes the stream, but that means declaring the variable outside the try and checking it for null. Try-with-resources on an InputStream is shorter, and it also closes the stream when decoding or drawable creation throws. The same pattern is probably worth applying wherever assets are read, such as the JSON readers in the fragments and SmsLoader.

The existing comment still applies: if the open fails, the recycled holder keeps its old image. That behaviour stays as it is. A test should bind many positions and check that each opened stream ends up closed, and that the icons still render correctly.